When renaming a recovered file falls back to copying, a failed copy or a failed delete of the original goes unnoticed. The caller can then be told the rename succeeded, leaving duplicates or a half-written file. A failed fallback should report failure and leave nothing stray behind.

In the rename routine of MainSharedViewModel, if the plain rename fails, the code calls oldFile.copyTo(newFile, overwrite = false) and then oldFile.delete(), and ignores the outcome of both. copyTo throws an IOException on failure (for example, when the target already exists), and that exception escapes uncaught. delete() returns false instead of throwing, so a file that cannot be removed leaves two copies and the flow carries on as if it worked. My plan is to catch IOException around the copy and send MainAction.ActionRename(false), then return. If deleting the original fails, I remove the new copy so the state matches the starting point, report false, and return.

I am not rolling back with another rename, since rename is what just failed. Deleting the copy is the simplest way undo. If that cleanup delete also fails, a stray copy could stay behind, and I will accept that. I need java.io.IOException imported. A test should force the copy to fail by making newFile already exist, and make the original undeletable. It should then check that ActionRename(false) is sent and that no new file is left.